Saving serialized data to a file can fail silently: the error is swallowed, and the log entry carries a "read" tag even though it is a write. Callers then go on as if the data had been saved. A failed write should reach the caller and be logged under the right name.

Today `Utility.write` catches any `Exception` from opening or writing the stream, logs it under "FileUtility.read", and returns normally. The `finally` block still closes the stream. The method already declares `throws IOException`, but only a failure in `close` can actually escape. Callers cannot tell a failed save from a good one, and the log tag points at the wrong operation.

I keep the catch so the failure is still logged. I fix the tag to "FileUtility.write" and rethrow the caught exception. Java's precise rethrow lets `throw e` compile against the existing `throws IOException`, so the signature stays as it is. This is better than dropping the catch altogether, which would lose the log line. I update the doc comment to state the new behaviour. One edge case remains: if `close` in `finally` also throws, it masks the original error. Callers that relied on the silent swallow probably need a look, so a failed save is handled instead of crashing. A test should make the write fail and check that the exception reaches the caller.